The order screen's composables name their callbacks and helper classes inconsistently. Some follow the on-event convention and some don't, and several names are tied to one use, such as onClearFields or showAlert. Callers and the components they call should agree on one clear naming scheme, so the UI layer is easier to read and maintain.

Right now IndexContent passes onTabSelected a TabSelected(orderViewModel) object. It gives MyTextSearchComponent an onQueryChange and an onSearchVisibilityChange, and the visibility callback is a remembered SearchVisibilityChanged(showTextSearch). I'm aligning these call sites with the renamed component parameters. The search component now takes onSend and onShowTextSearch. The tab handler class becomes TabSyncSelectAction, which matches the Action suffix already used by OrderCardEditAction and now by TabClickAction. The wrapped objects and the remember key stay as they are, so behaviour should not change. Only names move, except that OrderCardEditAction now opens the edit form with item.idLocal instead of item.id.

Because Kotlin named arguments must match, the rename has to land everywhere at once. The other call sites change to match: TopBarContent moves to onShowTextSearch, onSync and onAlert, TabRowContent to TabClickAction and TabTitleContent, and DrawerSheetContent to currentRoute, onRefresh and onExpanded. The component signatures and class declarations probably change in files I still need to check. A compile of the module is the main check. A UI test that selecting a tab and toggling search still reach orderViewModel would pin down that nothing was miswired.